The main text on the first capture coachmark screen is styled by its own text-icon helper, so screen readers probably don't announce it as a heading. Other coachmark screens have the same gap. Accessibility users need this title treated as a heading, the same way on every coachmark screen, so they can find and skim the content.

Right now `CoachmarkCapture1Fragment.onViewCreated` calls `super.onViewCreated` and then passes the `coachmark_text1` TextView to `TutorialViewHelper.applyTextIcon`, in both arms of the `sequenceB`/`i % 2` branch. The sibling screens do the same job through different helpers: `ToolbarTitleHelper.setTitleView`, `TextIconHelper.styleTextIcon` and `TextIconHelper.setTextIcon`. None of these names suggests heading semantics. That explains why the behaviour probably differs from screen to screen. I could patch `applyTextIcon` to also set the heading flag, but the other screens would still use their own helpers. Instead I'll move every coachmark title onto one call, `AccessibilityHelper.setHeading` from `o`, and swap the import.

The branch structure and counter updates stay as they are. Only the helper call changes in each arm, so both arms still do the same work on the TextView. The same swap has to happen in the Capture2, Capture5 and Capture6 fragments, and I still need to check whether any other code uses `TutorialViewHelper`. A test should create the fragment, run `onViewCreated` and assert that `coachmark_text1` reports itself as an accessibility heading.